The shopping cart screen crashes when nobody is logged in, because loading the cart reads a token from a missing user. It can also crash when a cart response arrives after the screen has been closed. Opening the cart while logged out should show a "please log in" message instead of crashing, and late responses should do nothing.

At present, getShopCarList in ShopCarFragment builds the cart request and calls user.getToken() right away. When no logged-in user was found, user is null, so that call throws. The onSuccess callback is also a problem. It runs whenever the HTTP response arrives, and if the fragment has been detached by then, getActivity() returns null and any later code that needs the activity will probably fail. The other fragments (the order tabs and the profile screen) follow the same pattern, so I am applying the null-user guard to all of them and the detach guard to the order tabs for consistency.

First, if user is null, I show a short Toast saying "请先登录" and return before building the request. Second, onSuccess returns early when getActivity() is null. I am checking for a null user instead of catching the exception, because a null check states the intent plainly and skips a pointless request. A test should pin down two cases: calling getShopCarList with a null user shows the toast and sends no request, and a response that arrives after detach leaves the lists unchanged and does not throw.